When an item is added to the bag, the Facebook "fb_mobile_add_to_cart" event's fb_content field does not carry the item's values. It should hold the same item data that bundle0 collects, as JSON, so the ad analytics can see which product was added.

Today the Facebook bundle sets fb_currency to "USD" and fills fb_content with new Gson().toJson(bundle0). Gson serializes an object by reflecting over its fields, and a Bundle keeps its values in internal structures instead of as plain fields. So the JSON Gson makes from it probably does not hold the keys and values we put in. The event reaches MyStatisticalUtils.CarEvent with a content string that says nothing about the item.

I'll copy every key of bundle0 into a plain HashMap<String, Object> by iterating keySet() and calling get(key), then hand that map to Gson. That uses bundle0 as the one source of item data rather than building a second list of fields by hand. Map and HashMap need importing if the file doesn't already have them. Values come out as whatever type was put into bundle0. Strings and numbers serialize cleanly; anything more complex should still be looked at. A test should check that fb_content is a JSON object whose entries match bundle0's keys and values.